Several injector helper classes claim to implement Dagger's MembersInjector for their activity or fragment, but they only offer static setters that assign fields directly. They should be plain static helper classes with no Dagger tie, so these packages no longer depend on Dagger.

FantasticPlayerDetailInjector is a final class that declares it implements MembersInjector<FantasticPlayerDetailActivity> and imports dagger.MembersInjector. The only API I see is static setters like setPresenter, which assign detailActivity.navigator directly with no null check. Nothing in these setters needs an instance or the interface. The interface promises an instance injectMembers method, and I probably never wrote one. The same pattern appears in ConsentsActivityInjector, DalteLorFragmentInjector, JalvoLiaStep2Injector, and likely other injectors.

I could write injectMembers instead, but that means building instances and making these fields injectable through Dagger, which nobody seems to want. So I'll drop the implements clause and the import, and keep every static setter as it is. I still need to check that nothing uses these classes as a MembersInjector or passes them to Dagger. A test should confirm the classes compile without Dagger and that each setter still assigns its field.